When a smart-lock "opened" rule is edited after its lock has been removed, the screen crashes while filling in the stored rule. If no lock is selected, the loading indicator never goes away. Saving also writes the wrong thing into each item's "value": it should hold the lock scene id. The screen should open, settle and save cleanly even when the lock is gone.

In editing mode the activity looks up the lock with `RoomManager.searchDevice(mSmartLockMagicHelper.getSmartLockId())` and calls `getName()` on the result directly. A deleted lock makes that lookup return null and the screen dies on open, so I only set `mTVSmartLock` when a device comes back. The empty text is fine, and the start and end times still fill in as before. Later, the callback runs an empty `runOnUiThread` block and then always calls `loadDeviceDataOnServer()`. With `mSelectedSmartLockIdx` below zero, that call probably indexes the lock list with -1, and the loading view is left up. I hide `mLoadingView` on the UI thread when the index is negative and call `loadDeviceDataOnServer()` only when the index is zero or more.

The sibling linkage activity puts the index check inside its `loadDeviceDataOnServer`. I keep the guard at the call site here, and other callers of this file's `loadDeviceDataOnServer` still need a look. Separately, the save loop fills "value" with the `Device` object returned by `searchDevice(item.getLockScenceId())`. That can be null, and it is not what the server expects. It should be the scene id itself. Tests should cover three things: opening with a missing lock doesn't crash, a negative index leaves the spinner hidden, and the saved JSON carries each item's scene id as "value".